The JSON adapter for AxzRouter, like several sibling adapters (Agreement, MapBean, PassPermissionDetail), calls reader and writer methods through one- or two-letter names such as c(), g(), z() and j(). It reports missing or null fields through a project-local ConstructorMarkerHolder helper. The adapters should read like ordinary Moshi code and use Moshi's own error reporting. That way they build against the real Moshi API, stay readable and reviewable, and keep their current parsing rules. Unknown keys are skipped, and an explicit null or an absent route or targetPath fails with the property named.

Today AxzRouterJsonAdapter.fromJson opens the object with reader.c(), loops on reader.g() and dispatches on reader.z(options). It skips unknown names with G() then H() and closes with e(). toJson writes through writer.c(), j(name) and f(). These names do not say what they do, and it is unclear whether they exist on the JsonReader and JsonWriter this project compiles against. Null and missing fields go through ConstructorMarkerHolder.unexpectedNull and missingProperty, imported from a local json package. The sibling adapters import it from jsonutil, so the helper does not even live in one consistent place.

I map each call to the Moshi name that matches its role. beginObject, hasNext and selectName(options) handle reading. skipName and skipValue handle the -1 branch, and endObject closes the object. On the writer side I use beginObject, name and endObject. I point both error helpers at com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. The alternative is to keep ConstructorMarkerHolder and only rename the reader calls. That would leave an extra local wrapper and the split between the json and jsonutil packages, so I drop it. I keep the control flow the same. An explicit null still throws at once inside the loop, and an absent key still throws missingProperty after endObject. A duplicate key still keeps the last value, and the write order is still route then targetPath.

The same substitution has to happen in every adapter using these calls. MapBean and PassPermissionDetail also need Types.j replaced with Types.newParameterizedType. Util is internal API, so it is probably worth checking that the Moshi version in use still exposes it. A test should pin down four things for AxzRouter. An unknown key is ignored. A null route raises an error naming route. A missing targetPath raises an error naming targetPath. toJson followed by fromJson round-trips a value unchanged.